The Holter test fakes the pull-to-refresh on the patient Holter list by hand. It builds raw touch events and then uses reflection to finish the spinner animation so the refresh actually starts. That low-level gesture code clutters a test that otherwise reads as plain user steps, and it ties this test to Robolectric details. The pull-down should be expressed like the test's other device steps, with the same result: the refreshed list shows the new Holter first.

Right now the step after adding Holter 399 casts the view found as "srlPatientHolter" to SwipeRefreshLayout. It sends a down event, a series of move events from y 100 to 1200 in steps of 100, and an up event. Then it reflectively calls View's protected onAnimationEnd on the layout's second child. The comment explains why: Robolectric runs the spinner's view animation but never reports that it ended, and that end is what starts the refresh. Only this step needs the SystemClock, MotionEvent and SwipeRefreshLayout imports. Everything else goes through the device helper, like find and await. So I want this gesture to be a single device call by id, which probably already exists as pull on the helper. Before relying on it, I need to check that it does the same drag and also nudges the animation end. Otherwise the refresh listener never fires and the await just times out.

The rest of the scenario stays as it is. The test still adds the holter to backend.store, waits until the adapter reports 3 items, and checks that row 0 reads "09:00, 12/12/2026". Those assertions are what pin down that the pull really reloaded the list. Once the hand-built gesture is gone, the three imports are unused and should be dropped. View stays imported because other parts of the test probably still use it.